When a user schedules a meeting from the Chime home screen, the app hands off to the native calendar UI. If the home fragment is recreated while that screen is open (rotation, or the system reclaiming the app in the background), nothing happens when the user comes back. The calendar that got the event is never told it was scheduled, and the upcoming meetings list does not refresh. The new meeting should show up after the return, however the fragment was torn down and rebuilt in the meantime.

Today `ChimeHomeFragment` keeps the provider that will receive the event in a plain `scheduledIn` field. It sets the field right after calling `provider.onScheduleEvent(event)` and before launching `scheduleLauncher`. The result callback then calls `scheduledIn?.onEventScheduled { refresh() }`. The field is only ordinary instance state, so a recreated fragment gets the result with `scheduledIn` null. The safe call then silently skips both the provider notification and the refresh.

I could save the provider's identity in the saved-instance bundle and look it up again. But that adds serialization and a lookup for something that is already recorded. The provider gets `onScheduleEvent(event)` before the launch, so it probably holds the pending event itself, and `calendarProviders` comes from the parent `ChimeFragment` rather than from this fragment. The simpler fix is to drop the field and, in the result callback, call `onEventScheduled { refresh() }` on every entry in `calendarProviders.providers`. The provider with the pending event acts on it, and the others should do nothing.

That last point needs a check. I have to confirm in each provider implementation that `onEventScheduled` does nothing and never calls back when nothing is pending. Otherwise `refresh()` could run several times, or a provider could act on an event it never received. I also need to see whether the pending state survives process death, not just a configuration change. A test should launch scheduling, recreate the fragment before the native UI returns, deliver the result, and assert that the new meeting appears in the upcoming list and that the scheduling provider was notified.